The class that holds the app-wide navigation actions has an opaque name, NavDirectionsFactory12, which says nothing about what it is. Callers in fragments, factories and activities should refer to it by a name that shows it holds the main navigation graph's global directions, so navigation code is easier to read and find.

Right now WalletFragment's onTransactionsButtonClicked serializes currentAccount with JsonUtils.toJson2 and hands it, along with null, to NavDirectionsFactory12.create, then navigates with the result. Many other places call the same class for their global actions: openSettings, trustDirections, categories, products, itemDirections, countryPickDirections and others. The numbered name hides that all of these are top-level actions of the main graph. I am renaming the class to MainGraphDirections and keeping every method name and signature as it is, so call sites change only in the qualifier and the import.

The rename has to reach every caller, both Kotlin and Java, and also the doc comments in SessionFactory, CipherFactory, AuthFactory and NavFactory2 that name the old class. Otherwise those comments would point at something that no longer exists. Behaviour should not change. A build that compiles is the main check, and after that a navigation test, for example one that taps the transactions button and lands on the expected destination with the account JSON, would confirm it.